Two MediaStore lookups in ExcelUtils leak their Cursor: one whenever nothing is returned from inside the check, the other whenever the cursor is non-null but has no rows. Separately, getUriFile builds a content Uri ending in "/0" for files MediaStore has not indexed, which points at nothing. These files should fall back to their file Uri instead.

In the first lookup, the cursor is closed only in the branch that returns a documentItem. If that branch is not taken and no exception is thrown, the method falls through and leaves the cursor open, so I'll close it before leaving the try. In the id lookup, close() sits inside the "cursor != null && cursor.moveToFirst()" block, so an empty result never closes it. I'll move the close into its own null check. Both fixes still leave the cursor open if an exception is thrown first. A try-with-resources would cover that too, as is being done for the streams in UnzipFileUtils, but I'm keeping these edits small for now.

getUriFile currently always appends the id to MediaStore.Files.getContentUri("external"), so an id of 0 yields ".../0". An id of 0 probably means the lookup found no row. Building the content Uri only when id > 0 lets the existing file-Uri fallback take over, and the Javadoc needs to say so. A test should check that id 0 returns a Uri built from the path and that a positive id returns a content Uri ending in that id.